The Hollow's model plays its own animations on top of the normal walk cycle. Its head slowly lolls side to side the whole time, and while it is hunting both arms lock straight out toward the player. We want it to move like an ordinary player model instead. The head should follow only where it looks, and arms and legs should swing only with walking, whatever state the Hollow is in. As it is, the Hollow stands out at a glance. It should read as just another player until it is too late.

Right now `setupAnim` does four things. It points the head using `netHeadYaw` and `headPitch` converted to radians. It then adds a slowly swaying tilt to `head.zRot` from a sine of `ageInTicks`. Next, it runs the usual limb swing from `limbSwing` and `limbSwingAmount`, with the legs scaled by 1.4. After the swing, it checks `entity.getHollowState()`. If the state is `HollowState.HUNTING`, it overwrites both `rightArm.xRot` and `leftArm.xRot` with about -1.5 plus a small sine jitter. That pose is what makes the arms reach forward.

Those two extras are what make the Hollow look unlike a player. The sine on `zRot` never stops, so even a Hollow standing still keeps rocking its head. The HUNTING override throws away the walk swing for the arms altogether. It also means the client-side model changes its look based on the entity's AI state, so anyone watching can tell when it has switched to hunting. The goal is a model that matches a player's, so both behaviours go. I'm not going to soften them, for example by shrinking the tilt or blending the arm pose. The point is that nothing in the pose should depend on anything a player's pose wouldn't depend on.

With the state check gone, this file no longer needs `HollowState`, so its import goes too. `entity` is still a parameter of `setupAnim`, just unused here. That's fine because the signature comes from `EntityModel`. Other code that calls `getHollowState()` is unaffected. I'll also put a short comment over the limb swing where the old comments about the head and the hunting pose used to sit.

One detail needs a check. `head.zRot` won't be written at all in `setupAnim` anymore. Model parts are shared across every entity drawn with this model and keep their values between frames, so whatever last set `zRot` decides it. Its default should be zero, but I still need to make sure nothing else in the project touches `head.zRot` on this model. The same applies to the arms. The only thing that overwrote the swing was the HUNTING block, so once it's gone, every state uses the same cos-based swing, with the right arm offset by `Math.PI`.

While I'm in `createBodyLayer`, I'll make the float literals use lowercase `f` throughout, so they match the rest of the code I touch. This is purely cosmetic. Every box size, offset, texture offset and the 0.25 and 0.5 deformations keep the same numeric value, and the layer stays 64 by 64. The entity should render with the same geometry; only the animation changes.

For tests, what matters is that the pose no longer depends on state or time. One case puts an entity in HUNTING and calls `setupAnim` with some limb swing. Both arm `xRot` values should equal the cos-based walk swing, not something near -1.5. A second case calls `setupAnim` at several `ageInTicks` values with zero swing and fixed yaw and pitch. `head.zRot` should stay at zero and the head angles should come only from yaw and pitch. A final check runs a non-hunting state next to a hunting one with identical inputs and confirms the limbs come out the same.